The item-building helpers in Statsmanager, createItem and createLItem, each store the data value in a throwaway local before building the ItemStack. That adds clutter and nothing else. The helpers should stay tidy and easy to read. Every caller must get exactly the same items as before.

Right now createItem and createLItem both narrow the int shortid into a local short named data. They then pass that local to the ItemStack constructor along with the Material and amount. The local adds nothing. It only exists to hold the cast, and it repeats the same two lines in both methods. I'll put the (short) cast straight into the constructor call. The narrowing is the same either way: only the low 16 bits are kept. The comment above the cast in createItem stays, since it still describes the cast. Display name handling and the @SuppressWarnings("deprecation") annotations stay as they are.

I'm not pulling the two near-identical methods into one shared helper. Callers may rely on both names, so that is a bigger change than this cleanup calls for. The same kind of inlining is going into SpigotUpdater's version read. A quick check is enough here: passing a shortid greater than the short range should give the same durability as before. The comment's example of 65537 giving 1 is a good case to pin down.